The ads banner composables still reach straight into Compose's generated singletons in two places. When the caller leaves out the modifier, the default is `Modifier.Companion`. When the composer's applier is not an `Applier`, failures are reported through `ComposablesKt.invalidApplier()`. The other screens are being moved off these direct references onto the project's own entry points for the empty modifier and for invalid-applier errors. This file should follow, so all screens share the same source for these two behaviours. The layout and failure behaviour must not change.

In `AdsKt`, the defaulting branch sets `modifier = Modifier.Companion` when `modifierDefault` is non-zero, then passes it to `SizeKt.fillMaxWidth(modifier, 1.0F)` before the `AndroidView` call with `AdsBannerFactory.INSTANCE`. Each layout block works the same way. It computes `validApplier` once from `composer2.getApplier() instanceof Applier` and checks it again before every `startReusableNode()`. If the check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. These two references are what I need to redirect. There are three such layout groups, each with an outer and an inner node, so there are six applier guards plus the one default-modifier assignment.

I want a minimal, mechanical swap, not a restructure. I will import `errors.Composables` and `modifiers.ModifierCompanion`, assign `ModifierCompanion.INSTANCE` in the default branch, and call `Composables.invalidApplier()` in every guard. The other screens use different names here: `ComposeErrors.invalidApplier`, `ComposeErrors.reportInvalidApplier`, and `ModifierCompanion` from several packages. I am not trying to make them consistent in this pass. I only need the ones this file imports to resolve, and that still needs checking on the build path. Merging all the guards into one early check is tempting, since `validApplier` cannot change between them. But that would reshape the group and node sequence, and it falls outside this task.

Two edge cases matter. First, `ModifierCompanion.INSTANCE` is assigned to a `Modifier` variable, so it has to be a `Modifier`. It also has to act as the empty modifier, or the default banner stops filling its width the same way. Second, `throw null` stays after each `invalidApplier` call. So even if the new helper returned normally, control would still never reach `startReusableNode()` on a bad applier. Nothing else in these methods changes: the `fillMaxWidth` fraction, the `AndroidView` arguments, and the `materializeModifier` calls all stay as they are.

A test should pin two things. Rendering the banner without a modifier should give the same width and measure result as passing the empty modifier explicitly. Running a composable from this file under a composer whose applier is not an `Applier` should still throw, and never emit a node. I should also grep the file for any other `ComposablesKt` or default `Modifier.Companion` uses that need the same treatment.